Video titles in non-Latin scripts, such as Khmer, come out garbled when the API response carries no charset in its Content-Type header. The JSON body is UTF-8, but it is decoded as ISO-8859-1. Responses without a declared charset should be read as UTF-8 so that titles appear correctly. A test should guard this.

Today GsonRequest.parseNetworkResponse builds its string with HttpHeaderParser.parseCharset(response.headers). Its own comment says that when the header names no charset, Volley falls back to ISO-8859-1. A multi-byte UTF-8 character such as U+1780 is therefore split into several Latin-1 characters before Gson ever sees it. JSON's own encoding is UTF-8, so that is the right default. Volley's parseCharset already has an overload that takes a default, so I pass "UTF-8" there. I don't hand-roll header parsing or force UTF-8 always: a charset the server does declare should still win. The comment needs updating to match. Behaviour for an empty body (null delivered as success) and for malformed JSON (ParseError) stays as it is.

For the test, the existing gsonRequest test builds a NetworkResponse from UTF-8 bytes with no headers. That is exactly the case to cover. I change the title to "\u1780" and assert that it comes back intact, with a short note that there is no charset in the headers. The other field asserts and the malformed-JSON check stay as they are, so one test covers both the mapping and the decoding.